Many public request methods on DataNotifier have names that do not match what they fetch or do. On the home screen, the call that refreshes the study arrangement reads as an unread check, and the sign-time path reads as fetching plan detail. The names should describe the actual work, with behaviour unchanged, so callers are not misled.

In HomeMainFragment, after showing the cached StudyArrangeItem list, the code calls checkUnread(false) on DataNotifier. That method enqueues studyPlanService.checkUnread() with a CheckUnreadCallback, and the boolean reaches only the callback, not the request. At this call site it is really a refresh of the study arrangement, so the name misleads. saveSignTime calls requestPlanDetail(plan_id). The new name, confirmPlanInvalid, probably fits that method's real effect better, but I still need to look at its body and callback to be sure. Many other DataNotifier methods get the same kind of rename.

I am renaming rather than adding wrappers, because a wrapper would keep the misleading names callable. Every caller has to move with it, including NewStaffTrainActivity, MyTaskActivity (which also switches to requestMyTasks), and any other users I find by search. Nothing should change in what is sent. A test should confirm that each renamed method still enqueues the same service call with the same arguments and callback flag, and that the project compiles with no references to the old names left.